The original point serial number parameter on `Can_Use_Dpoint` and `Save_Dpoint` is spelled `orl_pnt_srnb`. It looks like a typo for "ori", short for original. The same name appears in the matching wrapper methods and their Javadoc (`@param orl_pnt_srnb => 원포인트일련번호`), so the misspelling is repeated across the API. Anyone reading the signatures or docs has to guess what "orl" means. Please correct the spelling to `ori_pnt_srnb` everywhere the parameter is declared, passed on or documented. Callers must see no change in behavior or argument order.

Right now `Can_Use_Dpoint` and `Save_Dpoint` in `PacketLib` both take a `String orl_pnt_srnb` between `sApp_Receipt_Num` and `sSave_User_Num`. They pass it straight to `Make` in that same position, alongside the command name and the other fields. The wrapper methods in `Kyobo_Point32` declare the parameter with the same spelling, document it with `@param orl_pnt_srnb`, and forward it into the `PacketLib` calls. The Korean description in the doc comment says "original point serial number". That makes "orl" a misspelling of "ori", and the name hides what the value is.

The fix is a pure rename to `ori_pnt_srnb`. In Java, parameter names are not part of the method signature, so callers compiled against these methods keep working and the packet that `Make` builds is unchanged. I considered writing the name out in full, or switching to the `s`-prefixed style the neighbouring parameters use. I'm keeping the lowercase underscore form instead and changing only the misspelled letter, because that is all that is wrong and the doc text already explains the abbreviation. A bigger restyle would touch more lines for no functional gain.

Every spot where the name appears has to change together. That means both `PacketLib` methods, each in its declaration and in its `Make` call. In `Kyobo_Point32` it means both wrapper methods, each in its declaration, its forwarding call and its Javadoc `@param`. Otherwise the code won't compile, or the docs will name a parameter that no longer exists. I should still search the project for any other `orl_pnt_srnb` occurrences, for example in comments, other wrappers or reflection-based lookups. There are no behavior edge cases. A test only needs to confirm that both methods still produce the same packet for a fixed set of inputs, with the original point serial number in the same field position as before.